Two problems exist in the camera driver. The getter that handles the sound-detection threshold reply reads it as if it were the SMTP settings of the delivery section. It hands callers an SMTP-style result instead of a sound-detect threshold result. Setting the day/night mode lowercases the mode name using the device's default locale, so under some locales (Turkish, for example) the sent value can be wrong. Callers should get a sound-detect threshold result, and the mode name should be sent the same way whatever the locale.

Right now the getter parses the reply with LinkieCameraUtils.getResponse. It passes responseCommand.delivery.get_SMTP to checkError. On success it builds a GetSmtpResponse and fills enable, from, to, mail_hub, encrypt and interval from that section. That looks like a copy of the SMTP getter that was never adapted. A sound-detect reply probably has no populated delivery section. The check then runs against the wrong object, and callers receive a response type they don't expect. The right section is soundDetect.get_threshold_auto, so that is what I hand to checkError. That value is the on/off auto state, not a threshold level. I don't want to force it into a level field, so on success I return a GetSoundDetectThresholdResponse with the threshold left unset and say why in a comment. The 403 branch, with one refresh and at most one repeat, stays as it is. Only the object fed to checkError and the result built on success change.

For day/night, toLowerCase(Locale.getDefault()) maps a capital I to a dotless ı under a Turkish default locale. The camera would then receive a mode string it doesn't recognise. Locale.ROOT gives locale-neutral lowercasing, which suits a protocol token. When the request data is null, set_mode.value still keeps whatever SetMode starts with.

The LinkieCameraPlus class has the same two faults and needs the same fixes. There, a motion-detect reply is checked against set_sensitivity where set_detect_region is probably meant. A test should feed a sound-detect reply and assert the result type and SUCCESS status. It should also set the default locale to Turkish and check that the lowercased mode value matches the ROOT form.